Video saving to the media store and the gallery export both copy files through a small in-house helper, FileOps. I want that bespoke copy routine gone, with file copying handled by the standard Kotlin library calls instead. Duplicate naming and inserting into the media store should work exactly as they do now.

In MediaStoreHelper, the saving path first picks a free target name. It starts from the file name and, while that file exists, tries "name (i).ext" with i starting at 2. It then copies the source with FileOps.copyTo(file, target), stores the absolute path in the DATA column and inserts the row into the external video content URI. The whole block sits inside a try that catches Throwable. GalleryExporter uses FileOps.copyTo the same way. I am dropping the helper in favour of the Kotlin stdlib. From Java that means calling FilesKt.copyTo with its defaults spelled out: overwrite is false and the buffer size is ConstantsKt.DEFAULT_BUFFER_SIZE.

Overwrite false is correct here because the loop already guarantees the target does not exist. The stdlib version throws if the target already exists, for example if a file appears between the check and the copy. The surrounding catch of Throwable still handles that case. The stdlib call also creates missing parent directories. Whether FileOps behaved the same way in both respects still needs a look.

RemoteConfigStore is also getting the stdlib treatment, reading text with FilesKt.readText in UTF-8. Other FileOps callers probably need the same swap before the class can go away.

A test should check two things. First, that saving when "name.ext" and "name (2).ext" already exist produces "name (3).ext" with identical bytes. Second, that the inserted row carries that path.